In a task list's menu, choosing "delete completed tasks" does nothing useful today. The tasks API throws an unsupported-operation error for the removal request, so completed tasks stay in the list. Users expect this action to clear every completed task from the list. The cleared tasks should then stop appearing when the list's tasks are loaded, while open tasks stay where they are.

At present `removeTask(SmartListId)` throws UnsupportedOperationException, so the list menu's "delete completed tasks" (ListMutation kind 4) fails. `getTaskStructure` builds a list's rows from `tasks.getTasks(listId)`. It keeps every item whose taskId parses as an identifier and has no notion of tasks that were cleared. To fix this I need a store operation for the list. The account store can provide `archiveCompleted(listId)`, which marks each completed, not-yet-archived task archived through putTask, so the change is recorded as a local dirty write. I prefer archiving over hard-deleting rows because it keeps clearing a normal local edit that sync can later pick up. The item key's `value()` is the list id. The write runs on the WRITES executor so the caller's thread is not blocked, and the caller does not wait for the result or the count.

Archived rows then have to disappear from the structure. I add `!item.item.archived` to the row filter, so archived tasks never join `rows` or `ids`. A subtask whose parent was cleared may then have no parent among the ids, and how the later parent lookup handles that case still needs a look. Tests should pin down several points. Completed tasks vanish from the list after `removeTask` runs. Incomplete tasks stay. Running it twice clears nothing new. Smart views still return the empty structure.